When a discussion post is shared, the link is built by pasting the raw username, description, topics and user image into the query string, and only spaces get escaped. A description with "&", "#", "=", "?" or non-ASCII text breaks the link, so the receiving page gets cut-off or misassigned fields. Shared links should carry these text fields intact whatever characters they contain, and the rest of the link's format should stay as it is.

Right now the img_share click handler builds the deeplink by concatenating getId, getUsername, getDescription, getTimeofPost, getTopics and getUserImage with "&&" separators. It then replaces spaces with "%20" and that is the only escaping. Any reserved character inside a field leaks into the URL structure. An "&" in a description starts a new parameter, a "#" cuts off everything after it as a fragment, and non-ASCII text goes through raw. I want to wrap the free-text fields (username, description, Topics) in Uri.encode, which needs the android.net.Uri import. I also want to encode imageUri, because an image URI has its own "/", ":" and "?" that should not be read as part of the outer query. getUserImage may not return a String, so I pass it through String.valueOf first. That also turns a null into the text "null" instead of throwing. Uri.encode itself returns null for a null input, so a null username, description or topics would be concatenated as the text "null". That matches what plain concatenation of a null gives today.

I leave the postid, date and otherUserId values alone and keep the "&&" separators and LikeStatus=0 as they are. The receiving page probably depends on that format, and that needs a look. The date may contain spaces or colons, so I keep the final space replacement as a fallback and update its comment. Uri.encode already writes spaces as %20, so the encoded fields are not touched twice. A test should share a post whose description contains "&", "#", "=" and accented characters and check that the decoded query values match the originals.